The comment editor screen casts the first item of a response's comment list to Comment before handing it to RuntimeState after a comment is added or edited. The cast looks redundant. It is noise that hides the real types and should go, in step with similar cleanups elsewhere in the app.

When a comment is added, NewCommentActivity takes `response.getItemComments().get(0)`, casts it to `Comment`, and passes it to `RuntimeState.setCurrentUserInfo`. When a comment is updated, it does the same with `response2` and `RuntimeState.setCurrentAccount`. The same kind of leftover cast turns up in other spots too: Gson's `fromJson`, Glide's `resource.get()`, the gallery adapter's `ItemGallery`, CustomRecyclerView's `String` casts on preview URLs, and the RxTextView subscriber. I'm dropping the casts rather than adding helpers or changing the setter signatures. If the list is properly generic, the cast changes nothing at runtime and only adds clutter.

Before relying on that, I still need to confirm that `getItemComments()` returns a list typed to `Comment`, or to something the two RuntimeState setters accept. If it returns a raw list, removing the cast would stop the code compiling rather than change its behaviour, so a clean compile is the real check. I'm not changing the error-check branches or the calls to `finish()`. A quick manual run of add and edit, checking that the toasts appear and the activity closes as before, is enough.